The layout and drawing code for the torch screen is hard to follow because several shared fields on the activity are named after the wrong thing. The rectangle that frames the torch mode name is called the torch button, the next row is called the mode button, the off-state button bitmap is called a background, the remembered surface size is called scratch values, and the flag that suppresses normal drawing reads as the opposite of what it means. I want these fields named for what they actually hold, with no change in what appears on screen or how touches land.

Right now the render thread compares the canvas width and height against `scratchX` and `scratchY` on the activity. It rebuilds every rectangle when `onBackground` is still null or either dimension has changed. Those two ints are really the size the current layout was computed for. "Scratch" suggests throwaway temporaries, so anyone reading the size check has to work out that they are persistent state. I'll call them `layoutWidth` and `layoutHeight`.

The bitmap decoded from `R.drawable.button_off` is stored in `offBackground`. It is a button image: its aspect ratio sets `buttonSizeX`, and `drawScreen` draws it into `bottomRect` when the light is off. Calling it a background puts it in the same family as `onBackground`, which it is not, so it becomes `offButton`. The two rows below the button have the worst names. `torchButtonRect` is the row where `drawScreen` draws the frame and the current `modeNames[torchMode]` text, so it is the mode row. `modeButtonRect` is the row after that, probably where the screen-light label goes. The touch rectangles built from them are already called `modeTouchRect` and `screenTouchRect`. That mismatch makes the midpoint arithmetic between neighbouring rows look wrong even when it is right. Renaming them to `modeRowRect` and `screenRowRect` lines each row up with its touch rectangle.

I'm doing this as a plain rename, not a restructure. The code does hint at a bigger cleanup: the thread reaches into the activity for every field, and the touch rectangles are built with four near-identical expressions. Pulling the layout into its own object would be a larger change with more room for mistakes. The naming is what misleads readers, so I'll fix that and leave the arithmetic exactly as it is. Every expression in the touch-rect block stays the same apart from the field names. That includes the half-width padding, the midpoints between `bottomRect`, the two rows and `spareRect`, and the half-height extension at the bottom of `touchArea`.

The same pass covers activity fields that this thread doesn't use. `screenOff` guards normal drawing in `drawScreen`: when it is true, the black fill, bitmaps and text are skipped. That is probably the state where the screen itself is the light, so `screenLightOn` describes it better. The boolean's meaning and the negated check stay the same; only the name changes. `lightSensor` probably feeds the temperature value that `drawScreen` shows once it is known, so `temperatureSensor` fits, though its registration code still needs a look to confirm.

Edge cases are few, because no value or condition changes. The first frame still takes the rebuild branch because `onBackground` is null, whatever `layoutWidth` starts at. Each bitmap is still decoded only once because of the null checks. What needs care is every other reader of these public fields. That probably includes the touch handler, the mode dialog code and whatever toggles the screen-light flag. The renamed declarations mean anything I miss will fail to build, but I still need to check each use so the right row is paired with the right touch area.

A test should pin down that, for a fixed surface size, every rectangle matches what was computed before. That covers `onIconRect`, `modeRowRect`, `screenRowRect`, `spareRect` and the touch rects. It should also check that a second frame at the same size does not rebuild the rectangles, and that a size change does. A touch in the middle of `modeTouchRect` should still open the mode choice, and a touch in `screenTouchRect` should still toggle the screen light.